Transfer objects such as PreTradingOrderValidationParams still gate their serialization on the stream's getVersion() value. The readers and writers now express the negotiated protocol level through getRegistrySize(). Every version-gated class should read that value so older peers are still refused and newer ones still accepted.

Today readFrom and writeTo in this class take in.getVersion() or out.getVersion() as the revision. Both throw InvalidObjectException when it is below 124, and only then hand off to the rest of the serialization. The same pattern appears in EquityGroup, CurrencyTo, FinancialsDataTO, StudyCloud and others, each with its own threshold. The value that gates compatibility now comes from getRegistrySize() on DataReader and DataWriter. I want every gate keyed off that one accessor, so I am switching the call in both directions here. I am not keeping getVersion() as a parallel source, because two sources could drift apart.

The threshold of 124 and the error text stay exactly as they are; the message still reads "protocol version". That matters because only the accessor changes, not the compatibility rules. Other callers of getVersion() across the project probably need the same switch, so I still need to search for them. A test should pin down that a registry size of 123 makes both readFrom and writeTo throw InvalidObjectException, and that 124 round-trips the object.